On the countries screen, confirming a server switch starts or toggles the VPN, but the callback behind it is called onNavigateBack. That name suggests navigation and misleads anyone wiring or reading it. The callback should be named for what it actually does.

Right now CountriesScreen takes an onNavigateBack lambda and passes it through to SwitchServerConfirmButton. The button calls it once VPN permission is already granted, right after setting isConnecting to true. CountriesContent wires onToggleVpn into that onNavigateBack slot. So the lambda is the VPN toggle in all but name. The name is probably left over from an earlier flow where confirming a server sent the user back. Now it only hides the real behaviour and invites someone to pass a real back-navigation handler by mistake.

I'll rename the parameter to onToggleVpn, keeping the same default of an empty lambda. I'll rename it in SwitchServerConfirmButton's signature and call site too, and update the named argument in CountriesContent. A separate navigate-back callback alongside the toggle isn't worth adding, since no caller needs one. Behaviour stays the same, so there is nothing new for a test to pin down beyond the build compiling. Other call sites that use the old named argument still need a check.